The screen tests for the old flea-market order flows have two gaps. The buyer's order test checks the new order through the shop order list endpoint instead of the flea order list, so it does not verify the flow it drives. Nothing covers a merchant shipping a paid sell order from the flea center with a logistics company and tracking number. Both should be covered so regressions show up.

The existing order test taps mConfirmOrderTv, expects the "订单创建成功" toast, then fetches the newest order through Host.post and checks goodstitle and a status of 0. It queries "api/shop/order/mylist", but the order comes from the flea checkout, so the lookup belongs on "api/flea/order/mylist". Otherwise the test could be reading a shop order that merely matches, or fail for an unrelated reason. I keep the same token and param body with type and querytype "0", and only change the path.

For shipping, I add a separate test rather than extending the buyer test, because it needs a different account, 13900000000, and opens FleaCenterActivity with IntentKey FROM set to 1. It goes through order management into the all-orders tab, where the seeded paid order should appear. It taps "去发货", picks a logistics company and confirms with "确定", types tracking number "SF0000002" into mOrderNumTv, submits via mExpressToSendTv, and asserts the "发货成功" toast. The seed data probably needs exactly one paid sell order for this shop, so I'll check that, along with whether reruns leave it already shipped.